UserManager is now a Kotlin class that exposes its state as properties, so NodeListAct's Java-style getter calls for the current node info and the uid no longer compile. NodeListAct needs to read that state the Kotlin way so the node list screen builds and behaves as before.

Today NodeListAct reads two values from UserManager through getter calls. After refreshing the node list, it passes getCurrentNodeInfo() to the speedListChange listener. When building the unlock-node pay URL, it takes getUid()!!. Now that UserManager declares these as Kotlin properties, those getter names cannot be called from Kotlin, so I switch both call sites to property access: currentNodeInfo and uid. The rest of the project is probably moving the same way, so this is a compile fix rather than a new design, and I keep the surrounding logic unchanged.

The listener interface now takes a nullable JSONObject. That suggests currentNodeInfo can be null. Its implementers probably need a look to make sure they cope with null. The uid!! keeps its current behaviour: a null uid still throws, as the existing comment says. A test should check two things. After a node-list reload, the listener receives the current node info, including null. The pay URL is built from the uid.